Every network call in the app's screens creates a brand-new Volley request queue just to send one request. Those queues pile up and waste threads and memory. Requests should all go through one shared, app-wide queue instead of a throwaway queue per call.

Right now SimilarGoodsActivity builds its StringRequest, sets a retry policy, and hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across SplashActivity, SetOrderDescActivity, CategoriesActivity, SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity and C_SendSms. Passing the activity also ties each queue to that screen's context.

AppController is already imported here and offers getInstance().getRequestQueue(). Probably its queue is lazily built once from the application context, but I still need to confirm that. Routing every add through it fixes the leak without writing a new helper. Once it is used, the Volley import is dead and can go. Retry policies and callbacks stay as they are. A test should check that repeated calls reuse the same queue instance and that the request is still delivered.